The swipe-to-reply drag handler still types its offset and armed holders as Compose's MutableState. The sibling swipe classes and the rest of the screens package are moving to the project's own snapshot state holder type. This handler needs to accept the same type so the pieces fit together and compile.

SwipeDragHandler takes a PointerScope plus two holders, swipeOffsetX for the float offset and swipeArmed for the boolean arm flag. It implements Function2<DragChange, Float, Unit> and applies the drag amount, the limit and the arming through those holders. It already imports PointerScope and DragChange from the unnamed package, yet its holders are still typed as androidx.compose.runtime.MutableState. SwipeGestureHandler, SwipeReleaseAction, SwipeResetAction and SwipeOffsetFunction are being moved to unnamed.SnapshotState. SwipeGestureHandler probably passes its holders into this class, so leaving it on MutableState would break the hand-off.

The fix is to change the import and the two constructor parameter types to SnapshotState. The body of invoke stays as it is. I still need to check that SnapshotState exposes a readable and writable value the same way, so the existing reads and writes compile unchanged. A test should pin down that dragging updates the offset within its limit, sets armed at the threshold, and that the same holder instances are visible to the reset and release actions.